The series outline screen crashes when the series data comes back with no models list. This happens both on the "全部在售" (all on sale) view and when the per-year grouping is built. A missing models list should show an empty list instead. Also, a per-year grouping from a previous series should not carry over into the new one.

Two places in SeriesOutlineFragment walk data.getModels() without checking it. In the "全部在售" branch, the loop adds each ModelsBean's volume and list to model_list_data, so a null models list throws before the adapter is updated. The per-year builder only returns early when data.getYears() is null. With years present but models null, it presumably goes on to iterate models for each year and fails the same way. I'm guarding both spots. In the all-on-sale branch I wrap only the loop, so the adapter still receives a fresh empty list and gets notified. That clears any stale rows instead of leaving them on screen.

In the year builder, I also clear allData before the early return. Today an early return, or a rebuild, leaves the previous map entries in place. A year chosen later could then show models from an earlier series. Clearing first means a null years or models list yields an empty map.

Tests should cover three cases: null models on the all-on-sale view gives an empty adapter with no crash, null models with non-null years leaves allData empty, and reloading with different data drops the old years.